The ad slot classes still depend on the old config.AdConfig type, the listener.ShowOptions close-callback type, ShowListener and AdPrefs. The rest of the ads code is moving to the newer ad-unit configuration and preferences store. The AdMob native loader, and its sibling controllers, should accept the newer ad-unit config and take a plain Android click listener for the close action, so the slot classes compile against one consistent set of types.

Today AdMobNativeLoader takes a place, a config.AdConfig and a Context, and passes the config on to AdController. Its show override takes a ShowOptions for the close action and returns false, because a native ad is drawn by AppUtils.inflateNativeAd and not through show. The base class is being moved to adsconfig.AdUnit, and its abstract show is being changed to take a View.OnClickListener. So this loader has to change its constructor parameter type and its show signature to match, or it no longer overrides the base members. The imports change with it. Behaviour stays the same: show still returns false, and isReady and destroy are unchanged.

I use the standard View.OnClickListener rather than keeping a custom ShowOptions wrapper. The close button is already wired with setOnClickListener in setNativeAdCloseListener, so a platform listener passes straight through. FacebookNativeLoader, AdMobFullScreenAd, FacebookAdInflater and the AppUtils helpers need the same change. I should search for remaining ShowOptions, ShowListener, AdConfig and AdPrefs uses elsewhere. A test should check that the loader builds from an AdUnit, that show returns false, and that the close click still reaches the listener.